The leaf listing screen reads the view model's UI state, loading flag and filter-bar action stream by name and type. Right now uiState and loading are raw, untyped flows, and there is no action channel, so the screen cannot compile against the view model. I want these exposed with proper types.

Today LeafViewModel keeps a single mutable flow in mutableUiState, created from an initial LeafUiState. It hands that same object out as uiState, but typed as the raw h_2, so a collector only ever sees Object. loading is a raw J_2 seeded with Boolean.FALSE. The Kotlin LeafActivity now reads viewModel.uiState.value.page, .error and .isDefaultPage, and it treats loading.value as a Boolean, so both need real element types. I'll declare uiState as StateFlow<LeafUiState> and cast the existing h_2 to it, and give loading the type parameter Boolean. That way it stays one flow object and no copy is made, the same pattern the other view models follow.

The activity also needs a channel for filter bar actions such as filter, sort and share. I'll add an EventChannel under mutableError and expose it again as itemsFlow, the same object under both names, the way pendingEvents and events work. The names don't say what the channel is for, so I'll note its purpose in a doc comment. The cast is unchecked, so a test should check that uiState is the same instance as mutableUiState and that its initial value is the LeafUiState the constructor builds. It should also check that itemsFlow and mutableError are the same object.